The Firebase messaging service builds the push data map from the message bundle using a project-local key/value map type. It should use the standard AndroidX/Java map types instead, in line with the wider move away from in-house wrappers, so the push data is an ordinary string-to-string map.

Today, when remoteMessage.data is null, AirshipFirebaseMessagingService walks the bundle's keys. It keeps only String extras that are not Firebase metadata and collects them into a KeyValueMap, then caches that on remoteMessage.data. The local data variable handed to PushMessage is typed as KeyValueMap too. Other files are already moving off in-house types onto AndroidX ones, for example Alignment and TypefaceCompat. This file should do the same: build the map as an androidx.collection.ArrayMap<String, String>, and read it back as a java.util.Map<String, String>.

Typing the local as the Map interface, not ArrayMap, keeps it loose in case the field ever holds another Map. This only works if remoteMessage.data and the PushMessage constructor accept a Map<String, String>, and I still need to check both. The filtering and the null check stay as they are. A test should confirm that non-String and metadata extras are still dropped, and that the map is built only once.